XViewPager's page-cache methods (isPageCached, getCachedPage, cachePage) no longer match the names that callers elsewhere in the project are being moved to. The caching accessors need to be renamed consistently so the callers compile against the pager. Their behaviour must stay exactly the same.

XViewPager keeps a pageCache mapping positions to SoftReferences of views. isPageCached checks that both the entry and its referent are non-null. getCachedPage dereferences the entry directly, so it throws for a position that was never cached and returns null once the view is reclaimed. cachePage stores a new SoftReference. removeCachedPage caches a null view, so the check reports false for that position. Other code in the project is being renamed at the same time, so callers probably expect view-oriented names here.

I'll rename the three methods to hasCachedView, getCachedView and cacheView. The Javadoc and the comment in removeCachedPage must point to the new names. I'm leaving removeCachedPage and all the bodies untouched, so this is purely a rename. Every call site still needs a look and an update, probably the adapter or fragments that drive this pager. A test should pin down that hasCachedView is false after removeCachedPage and true after cacheView.